Parameter null checks across the app go through an unclearly named helper, z7.j_2.e, so it is hard for a reader to tell that these calls are null checks. Each call should clearly read as a standard Kotlin parameter null check, with the same argument and label text.

In AdaptModeItemContent's invoke, the item scope is checked with z7.j_2.e(item, "$this$item") before the composer skip test. Many other classes use the same call, including filters, click handlers, transitions, HistoryTags and SaveDataManager. The name z7.j_2 tells a reader nothing, but the two arguments (a value and its parameter label) match Intrinsics.checkNotNullParameter. I switch to that call and keep each label string exactly as it is, for example "$this$item", so any failure message carries the same name.

I could wrap the old helper under a clearer name, but calling the standard runtime function is clearer and needs no new code. I still need to confirm that z7.j_2.e only checks for null and has no other side effects. I also add the kotlin.jvm.internal.Intrinsics import in each file, and where a file imports z7.j_2 only for this call, I drop that import. A test should pin down that a null scope still throws, with the label in the message, and that non-null calls behave as before.